When a user agrees to take part in the survey from the "rethink" prompt and then picks a country, the gender question never appears. The survey stops after the country step, so the answers are never gathered or stored as complete. Picking a country should lead straight on to the gender question, and from there through the rest of the survey.

In RethinkDialog, the positive button's click handler builds a CountryPicker and sets a listener. When a country is selected, that listener dismisses the picker and shows a GenderDialog using getActivity().getSupportFragmentManager(). By the time the listener runs, though, the rethink dialog has already closed and is detached from its activity. getActivity() is then probably null, and the chain breaks before the gender dialog opens. I will read the activity's support FragmentManager inside onClick, while the fragment is still attached, and keep it in a final local. The listener then shows GenderDialog with that stored manager.

I am not going to keep the activity itself around or reach back through the picker. The only thing the listener needs is the manager, and it belongs to the activity, so it outlives this fragment. The call that shows the picker runs while the fragment is still attached, so it can stay as it is.

A Robolectric test should show RethinkDialog in a bare FragmentActivity and press the positive button, then pick a country. It should check that the gender dialog is showing, go on through the age and data-plan dialogs, and confirm that UserData ends up complete.